The settings screen composable is cluttered with casts and a throwaway local that add nothing. The protocol selector casts the stored value to String before each equality test, the chain-error checks cast it again before comparing to null, and a local holds the empty Modifier for a single use just before the card. Similar leftover aliases sit in a few neighbouring composable classes. Please tidy this so the code reads as what it does, with no change to what users see: the same chip selected, the same error marking and warning line, and the same card layout.

In the protocol section, three FilterChip rows each compute their selected flag by passing the protocol state's value, cast to String, into Intrinsics.areEqual against "DOH", "DOT" or "UDP". The comments say the rows act as one choice, each on only for an exact match, so any other stored value leaves all three off. Further down, the chain field's error flag and the guard around the warning line both cast errorState's value to String and then compare it to null. Finally a local named emptyModifier holds Modifier.Companion only so it can be handed to SizeKt.fillMaxWidth for the card.

None of these casts do any work. Intrinsics.areEqual takes two objects and relies on equals, so the stored value on the left decides the match unless it is null; the cast changes neither the result for a real string nor for null. A null comparison needs no type at all. Dropping them makes each line say what it tests. The one place a cast is still needed is where the message is passed to Texts.text, which wants a String, so I keep that one as is.

I considered going further, for example reading the protocol value once into a local and comparing it three times, or folding the two errorState reads into one. I am holding back from that here. Reading state inside a composable is what ties the scope to it, and the comments stress that remembered slots are matched by call order and that the keyed replace groups must bracket the warning branch consistently. Restructuring reads or branches is a separate change with its own risks; removing a cast or inlining a value touches none of the remember calls, group keys or their order, so the slot table stays laid out the same.

There is one narrow edge. Today, if the protocol or error state ever held something other than a String or null, the cast would throw ClassCastException; without it each protocol row would be decided by that object's equals and the error check would treat any non-null object as an error. The state holders probably only ever carry strings, but I still need a look at where they are created to be sure nothing else is stored. The empty-string case keeps its meaning: an empty message is still non-null, so the field is still marked as an error and the warning line still appears.

The same kind of noise exists in neighbouring classes: MenuEntryLambda and ActionContent copy this.kind into a local at the top of invoke, DnsTextContent does the same with this.mode, and ActionContent's renderNetworkCores aliases scope as contentScope only to call getClass on it. I am cleaning those too, keeping the getClass call on scope itself so a null scope still fails before anything is emitted. Any local I drop must be confirmed unused or replaced by the field read it mirrored, otherwise the switch would stop compiling or read something else.

A test should pin the visible behaviour: with the protocol value set to each of the three codes exactly one chip is selected, and with null or an unknown code none are. With the error state null the field is not in error and no warning line shows; with an empty string or a real message the field is marked and the message text appears. The card should still fill the width.